The ItemConsumoAtivo entity records only its identifier and its parent ConsumoAtivo. It does not say which product was consumed or what it cost. So a consumption item cannot be tied to a product, and its unit price, discount and total cannot be stored, filtered or reported. Please map the product reference and the three monetary values onto the entity. They should persist to the item table, be searchable in the generic finder, and appear in dynamic reports, like the fields on the other item entities.

Right now ItemConsumoAtivo maps only the identifier (ID_ITEM_CONSUMO_ATIVO) and the many-to-one link to ConsumoAtivo. The table probably already has columns for the product, unit value, discount and total, but Hibernate ignores them, so nothing reads or writes them and the finder and report screens cannot offer them. The same gap is being closed across sibling item entities such as ItemComunicadoProducao, ItemCupomFiscal and ItemRequisicao. I want ItemConsumoAtivo to follow the same pattern.

The entity uses property access, with annotations on the getters. I'll add a lazy @ManyToOne to Produto joined on ID_PRODUTO, and Double properties mapped to VALOR_DESCONTO, VALOR_TOTAL and VALOR_UNITARIO. Each getter gets a @QueryFieldsFinder and a @DinamycReportMethods label. For the product, the finder field is "produto.identificador", the same as the other entities. I'm keeping these as plain nullable Doubles rather than deriving the total from unit price and discount. The columns exist independently, existing rows may hold nulls, and a computed getter would disagree with whatever is stored. FetchType.LAZY matches the other associations and avoids loading Produto on every list query. I need to confirm that FetchType, JoinColumn and ManyToOne are already imported here, since LogProduto needed those imports added.

The column names must match the real schema exactly, so I still need to check the ITEM_CONSUMO_ATIVO table definition before relying on them. A test should load an item with a product and values set, persist it, and read it back. It should also confirm that nulls round-trip, and that a finder query on produto.identificador returns the item.